The order list screen no longer compiles against the reworked shared state and paging helpers. It still imports withData from the old location and calls it as a free function. It builds list queries with the old query-parameter helper, and its flattened order rows are typed in a way the list model no longer accepts. Bring the order list view model in line with the current shared API so the order screens build and behave as before.

Right now OrderListViewModel imports withData from the bare state package and calls withData(result, flattenOrders(...)) when posting the single-order detail. It passes the status filter through buildQueryParams when it calls getOrderListApp, and flattenOrders returns a read-only List<OrderItemEntity>. The shared base moved. withData now lives in app.common.state, and I'm calling it as an extension on the result, the same as the other order view models are switching to. Paging parameters now come from buildPageParams, which OrderSearchViewModel and TorroToListViewModel also use. ListModel probably wants a MutableList now, because the search view model has to call toMutableList() on its converted items.

Since flattenOrders already builds a mutableListOf internally, the simplest fix is to widen its declared return type to MutableList. That avoids a copy at every call site. Behaviour should not change. The same rows come out, still grouped by shared row index, and the isSuccess check and null-data handling stay as they are. Other order screens in the same batch need matching edits, such as the isSuccess property access and the copyToClipboard rename. A quick check should confirm two things: the status parameter still reaches the list request along with the page fields, and the detail post still carries the result's status along with the flattened rows.